Several screens that share the bottom menu (cart, orders, share/logout) each check the network inline before acting. Every one repeats the same long expression: mobile or Wi-Fi must report CONNECTED, otherwise an alert appears and nothing opens. Copies of it sit in three handlers per screen, across many screens. They are hard to read and easy to let drift apart, and any future fix must be made everywhere. The online check should be defined once and shared by every screen, with the same result as today for users: mobile or Wi-Fi connected counts as online.

Right now `ViewCart`, `ViewOrders` and `Logout` in `metabo_main` each fetch the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)`. Each then calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`, checking for null and then comparing `getState()` to `NetworkInfo.State.CONNECTED`. Each type is looked up twice. If either network is connected, the handler goes ahead: it opens `viewcart`, picks the orders destination by `userType`, or builds the share intent. Otherwise it falls through to the offline branch. The same one-liner, or a two-line variant, is copied into `contactus`, `clients_main_exec`, `DealerDetails`, `ViewOrders_Main` and probably more screens.

There is no bug in the logic itself. The need is duplication. Copies have already drifted in form: some use the imported `NetworkInfo`, and `DealerDetails` spells out `android.net.NetworkInfo`. Making the check cleaner, or moving it off the deprecated per-type `getNetworkInfo` calls, would mean editing every copy. I want a single static helper, `BottomMenuActivity.online(Context)`, that each handler calls with `this`. One option is a shared base activity that every screen extends. That would change each screen's class hierarchy, though, and these activities already extend `AppCompatActivity` directly. A static method taking a `Context` is the smaller step and fits how the handlers already work.

The helper has to keep the exact meaning the handlers rely on. It returns true when mobile or Wi-Fi is CONNECTED and false when neither is, and a null `NetworkInfo` for a type means not connected rather than a crash. Whether the helper keeps the per-type calls or uses a newer API, states such as CONNECTING must still count as offline, because that is what the current check does. Once the copies are gone, the `ConnectivityManager` and `NetworkInfo` imports in this file become unused and should go. The `Context` import stays in the import list. I still need to check that `BottomMenuActivity` exists with a public static `online(Context)` and is reachable from every screen I touch.

For tests, I want the helper covered directly. It should return true with only mobile connected, true with only Wi-Fi connected, and false when both are disconnected or both `getNetworkInfo` results are null. A menu-level check should confirm that `ViewCart` still starts `viewcart` when online and shows the alert without navigating when offline. That shows the refactor changes nothing a user can see.